The demand (current-deposit) screen, like several other screens, refers to the chart library, the analytics SDK, and our own helper classes through short, meaningless names such as `i`, `g.b(...)` and `getGraphViewStyle().a(...)`. Nobody can tell what a call does without tracing it. The helpers are also spread across packages whose names say nothing about what they hold. I want these screens to use descriptive, consistently placed names everywhere, so the chart setup, analytics hooks, formatting and session handling read plainly. Behaviour must not change: the same chart styling, labels, bounds, tracking keys and navigation.

Today this activity builds its profit chart through a class called `i`, styles it with a series of single-letter calls on `getGraphViewStyle()` (`a`, `b`, `i`, `j`, `h`), feeds it points of type `com.c.a.d_2.c_2`, wraps them in a `com.c.a.g` series, and then clears and adds series with `e()` and `a(series)`. Click tracking goes through `g.b(this, key)`. Formatting, session lookup, density conversion and going back to the main screen come from `MoneyFormatter`, `UserSession`, `DensityUtils` and `ActionBroadcaster`, which sit in `utils` and `custom`. The code works, but the names hide what each step does. The comments around them, such as the four evenly spaced labels and the wider label area for larger values, only make sense if you already know which letter means "vertical label count" or "vertical label width".

The fix is a rename. The chart becomes `LineGraphView`, points become `GraphView.GraphViewData`, the series becomes `GraphViewSeries` with `getStyle().color` and `.thickness`, and the style calls become `setGridColor`, `setHorizontalLabelsColor`, `setVerticalLabelsColor`, `setTextSize`, `setVerticalLabelsWidth` and `setNumVerticalLabels`. Clearing and adding become `removeAllSeries` and `addSeries`. On our side, `MoneyFormatter` becomes `TextFormatter`, `UserSession` becomes `AppPreferences`, and both move under `prefs` with `DensityUtils`. `HttpMethod` goes to `request`. `ActionBroadcaster.returnToMain` becomes `AppUtils.startMainActivity`. The analytics hook becomes `MobclickAgent.reportError` with the same keys. Whether that readable name really describes what these tap keys are meant to record still needs a look.

I rename in place, keeping every argument and the order of calls. I do not restructure the chart code into a shared helper, even though `MyDemandActivity` and `ProfitChartResponseCallback` repeat almost the same setup. Merging them would change behaviour in subtle ways, because the other path floors values with `formatFloorAlt2` while this one uses `formatDecimal`, and that rounding difference should stay visible.

The tricky part is overload resolution. The style's `a` was called three times: with `Color.rgb(255, 82, 98)`, with the divider colour, and with the float `labelSize`. The two int calls map to `setGridColor`, and the second still overrides the first as before. The float call maps to `setTextSize`. I have to map by argument type, not by position, or the label size would silently become a colour. Likewise `j` takes an int width both in `onCreate` and in the dp-based branches (53, 43 and 35 for `max >= 100`, `max >= 10 && max < 100`, and otherwise), and `h(4)` must stay paired with the four-entry label array.

Other files have to move in step. `MyDemandActivity` and `ProfitChartResponseCallback` use the same chart API under a `com.d.a` prefix. The coupon screen and others import the relocated `HttpMethod`, `TextFormatter`, `NetworkUtils` and `AppPreferences`. Every importer of the old packages needs updating, or the build breaks. I'll grep for the old package paths and the single-letter chart calls to be sure nothing is left.

A test should check that the chart still starts INVISIBLE and turns VISIBLE only after a non-empty profit list arrives. It should confirm that the vertical labels and bounds match the rounded min and max, for example 5.00, 3.83, 2.67 and 1.50 for min 1.50 and max 5.00, and that the label width follows the three thresholds. It should also cover the summary fields: the ￥ amounts, a negative available amount shown as 0, and the "x+y%" rate only when `additional` is positive. The session key should still be sent on both requests, the tracking keys should be unchanged, and `returnToMain` should still reach the main screen.